In the "meu livro" list, recipes that have a real f3 image should come first. Today a recipe with no image can land among the ones that have one. The sort treats the "N" that marks a missing image as if it were an image, so the ordering is wrong.

The comparator in MeuLivro maps each recipe to "S" or "N" depending only on whether imagemf3 is null. It then compares b to a, so "S" sorts first. The comment on it even admits that entries pegaReceitas left as "N" count as having an image. So pegaReceitas fills in the string "N" for a recipe without an image, which is non-null, and those recipes are ranked together with recipes that really have an f3 image.

The smallest fix keeps the same S/N key and the same compareToIgnoreCase ordering. I only make the key "S" when imagemf3 is non-null and also not equal to "N". Null still counts as no image. I'm not changing pegaReceitas to store null, because other code probably checks for that "N" and still needs a look. A test should load a mix of recipes with a real image, with "N" and with null, and check that only the real-image ones come first.